The shared helper class androidx.emoji2.text.l_2 mixes its own utilities with one-line wrappers that only forward to AndroidX and Kotlin calls, such as the invalid-applier report. Callers go through these wrappers, so the code hides what is really invoked. Each caller should call the library function directly, and the helper class should keep only its own logic.

In LoadingAnimationContent, the composable body checks whether composerImpl.getApplier() is an Applier. When it is not, it calls l_2.N1() and then throws null. It does this in two places: before the first node is created, and again before startReusableNode for the row. N1 does nothing but call ComposablesKt.invalidApplier(). The indirection adds nothing and makes the failure path harder to read. So I am calling ComposablesKt.invalidApplier() directly in both places and importing ComposablesKt. Behaviour stays the same. If invalidApplier returns normally, the following throw null still ends the method with a NullPointerException, as its comment says.

This only makes sense as part of a sweep. l_2 also forwards window insets, modifier materialization, IntOffset packing and Result failure checks. Every caller of N1, R2, c2, l and d3 has to move to the real API before those wrappers go, otherwise the build breaks. I still need to search the project for any remaining references. A test would pin down the no-Applier path: it should still raise an exception, and no node should be created.